The permission plugins, including the dimension card entry plugin, are full of casts that do nothing. Values from maps and collections that are already typed get cast again to the type they already have. This happens to `RoleDataPermModel` taken from `dataPermMap` and to `String` keys taken from map entries. It makes lines hard to read, causes IDE warnings about redundant casts, and hides the casts that really matter. I'd like these needless casts removed across the module. Behaviour must stay exactly the same: the same lookups, the same item keys, and the same defaults.

In this plugin, `dataPermMap` is declared as `Map<String, RoleDataPermModel>`. Every `get` on it and the `computeIfAbsent` call already return `RoleDataPermModel`, yet each result is cast to `(RoleDataPermModel)` again. That happens in the path that reads from `mainPageView`, in the method that builds the model so that later click and closedCallBack lookups find it, and in the block that creates and puts a new model when none exists. The cast changes nothing at compile time or at runtime. It is noise, and it makes a reader wonder whether the map is raw somewhere.

The item-key lambdas are the more delicate spot. Each one builds `app + key.split("#")[0] + key.split("#")[1]` and casts `item.getKey()` to `String`. In the stream that is already typed, which feeds `disableEntitySet`, the entries come from a generically typed map, so the key is already a `String` and the cast can go. In the other lambda, the one whose comment says its format must match `updatePermDataForCardDetail`, the whole result is wrapped in a `(Set)` cast. That makes me suspect the stream there might not be fully typed. Before dropping the key cast I need to confirm that `entityCtrlMap` is declared with `String` keys at that point, because otherwise `split` would not compile on a plain `Object`. I'll leave the `(String)` on `((Map)item.getValue()).get("app")`, since the value is read through a raw `Map`, and that cast is the one that really does something. The `(Set)` wrapper and the custom-param casts such as `(String)formShowParameter.getCustomParam(...)` also stay, because those methods return `Object` or raw types.

I'm deliberately not changing anything beyond removing the casts. The two item-key builders must stay character-for-character the same in output. The containsAll check only matches if they agree, and a key without "#" still throws ArrayIndexOutOfBoundsException as it does today. Any restructuring, such as pulling out a shared helper or guarding the split, would be a behaviour or design change mixed into a cleanup, so it belongs in separate work. The same goes for the `computeIfAbsent` lambda: I keep its block body as it is and only drop the outer cast.

The same kind of redundant cast appears in the other plugins in this module. There are `Optional.orElse` results in CustomCtrlPlugin, the reduced `dynamicConditionIds`, `toArray(String[]::new)` in the Excel writer, `JSONObject.toJavaObject` with a class argument, `getService(IClientViewProxy.class)`, and typed collection `get` calls in RoleFuntionAssignEdit and LabelAddDataPlugin. I'll sweep those in the same pass. In each case I'll check that the declared or generic return type truly matches, so that removing the cast still compiles and does not widen anything to `Object`.

For verification, the main thing is that the module compiles cleanly with the casts gone and shows no new unchecked warnings. A focused test should confirm three things. First, given an `entityCtrlMap` entry like "a#b" with app "x", both item-key builders still produce "xab". Second, `dataPermMap.computeIfAbsent` still inserts a fresh `RoleDataPermModel` for an unseen `hrBuCaFuncId`. Third, the disabled-entity check gives the same enabled or disabled result as before for a sample role.